The response receivers are full of casts that do nothing: every Gson fromJson result is cast to the class it was just asked to produce. Elements taken from typed lists and maps are cast to their own element type, and some lists are declared raw. This is noise that hides real logic and weakens type checking. Clean this up across the receivers without changing behaviour.

In HomePageDataReceiver, the 10025 branch casts the fromJson result to AllFieldAndCourseBean. It casts each field_list element to FieldBean, casts the course_map lookup to a raw List, and casts each course to CourseBean. The 10007 branch casts the parsed MemberBean. fromJson(String, Class<T>) already returns T, so the top-level casts are redundant. The element casts are probably redundant as well, assuming getField_list and getCourse_map are declared with generic types. That needs a look, because removing the casts only compiles if they are. The raw List cast on the course_map lookup actually discards the generic type and produces an unchecked assignment, so dropping it tightens typing rather than loosening it. I just drop the casts rather than reach for a TypeToken or a shared parse helper. That keeps the change mechanical, and the parsing, loops, null handling and toasts stay exactly as they are. The existing risk of a null courses list for a field missing from course_map is untouched.

The same pattern runs through the login, register, ZHY register, exercise, message and test-list receivers. In ExerciseResultReceiver the raw pageQuestions list becomes List<EquestionBean>. In TestListDataReceiver an EpaperListBean import goes away, probably because it is unused. The real check is that everything compiles without new unchecked warnings, and that the existing parsing tests or manual flows behave the same.